The battery early-warning notification builds four PendingIntents without saying whether they are mutable or immutable. These are the tap target that opens the battery usage screen, the feedback email chooser, the battery saver schedule screen and the broadcast behind the battery saver button. Platform releases that require every PendingIntent to declare its mutability reject these calls, so the notification cannot be built or posted there. The notification and all its actions should keep working on those releases, and each action should still open the same screen or send the same broadcast it does today.

In the early-warning path the notifier builds the notification title, content and actions. Each target is created with PendingIntent.getActivity or PendingIntent.getBroadcast, and each call passes only 268435456 as its flags, which is FLAG_CANCEL_CURRENT. The tap intent fires the POWER_USAGE_SUMMARY action and uses request code 3. The feedback action wraps an Intent.createChooser around a message/rfc822 send intent and uses request code 2. The routine action opens BATTERY_SAVER_SCHEDULE_SETTINGS with request code 1. The battery saver button sends an explicit broadcast to EarlyWarningReceiver with request code 8. Apart from the tap intent, each of these is passed through NotificationLoggerActivity.buildButtonPendingIntent along with the sessionId and a label. The comment near the tap intent says the tap is routed the same way.

None of these calls picks a mutability. On releases that make the choice mandatory, creating the PendingIntent fails, and the notification is never built. The fix is to OR PendingIntent.FLAG_IMMUTABLE into each of the four flag values. I keep the existing cancel-current bit so that reposting the notification still replaces the pending intent on the same request code.

Immutable is the right choice and mutable is not, because none of these intents needs anything filled in later. Three target a fixed action or a fixed component, and the chooser is complete when it is created. The notifier passes them along as extras and never sends them with a fill-in intent. I could also move them behind a shared helper, but the same release stops going through one such helper in PasMonitorJobService and calls PendingIntent.getBroadcast directly. So I keep the calls inline and add the named constant next to the existing literal, which keeps the change local and easy to read. The request codes stay as they are, so the pending intents remain distinct from one another and from the wrapper codes 4, 5 and 7.

Each of the three buttons is only added when its own check passes. The feedback and routine actions depend on branches earlier in the method, and the battery saver button on earlyWarningShowBatterySaverButton(). I have to cover every branch, or one flag combination will still fail. The wrapper PendingIntents that buildButtonPendingIntent creates face the same mutability requirement. That method probably lives in NotificationLoggerActivity, and I still need to check that it sets an explicit flag too, or the notification will fail there instead. Any other PendingIntent creation in the notifier deserves a quick look as well.

A test should build the notification with all three flags on and confirm that no exception is thrown. On releases that expose PendingIntent.isImmutable(), it should assert that the tap intent and each action's inner PendingIntent report immutable. It should also check that the actions still resolve to the same targets as before: the power usage summary, the chooser, the schedule settings and the EarlyWarningReceiver broadcast. Finally, it should confirm that posting twice with the same sessionId still replaces the existing pending intents instead of leaving stale extras.